While a payment-terminal request is in progress, the status poller posts progress messages to the fragment's handler. The handler treats every message as a finished response for the current request type. A failed call also leaves the poller running every 500 ms, and a missing "ResultMsg" from the IP lookup can crash the error path. The screen should ignore status updates, stop polling on failure, and always show an error message.

The handler in PaxMain dispatches on currentRunType, not on msg.what. So any message that reaches it goes into the response branch for TRANSACTION or whichever other type is current. The poller runnable, MyRunnable, reposts itself on the main looper every 500 ms and reads poslink.GetReportedStatus(). The status messages it produces probably arrive with what 103 and carry no CcResponseDto, so dispatching them by run type treats a progress tick as a finished response. I'll return early for what 103 before the switch. A check inside each case would repeat the same guard everywhere. The comment about currentRunType should now say it applies only to the other messages.

The runnable is removed only after ProcessTrans returns. If the call throws, the catch block cancels the dialog but leaves MyRunnable polling forever. I'll call mHandler.removeCallbacks(MyRunnable) first thing in that catch and update the runnable's comment to match. Separately, mGetIpFromWeb.getResponseVar("ResultMsg") can probably return null, so the fallback to defErrMsg needs a null check before length(). Tests should cover three cases: a what-103 message does not touch any response branch, a thrown exception leaves no pending MyRunnable callbacks, and a null ResultMsg shows defErrMsg.